SoundPlayer carries dead code: a static block that creates and discards a Random, and a local colour array in the constructor that is never used. resume() and pause() also compare player states against bare numbers (0 and 400). Clean this up so the class is easier to read and maintain, without changing playback behaviour.

Right now SoundPlayer has a static initializer that only constructs a Random and throws it away, plus a colors array in the constructor that nothing reads. Neither affects sound, so I can drop both, along with the java.util.Random import. In resume() and pause(), the checks compare getState() to literal 0 and 400, with comments explaining that these mean CLOSED and STARTED. I want the javax.microedition.media.Player constants instead, because then the condition explains itself and the comment can shrink to the part that still adds information: a released player is already null.

The behaviour must stay identical. resume() sets playing to true and starts the player only when it is non-null and not closed. pause() stops it only when it is non-null and started. I need to confirm Player is imported in this file, and probably it is, since the player field uses it. Elsewhere, anything that relied on the Random side effect still needs a look. A test should check that pause() on a started player stops it, that resume() never calls start on a closed player, and that both handle a null player.